Deleting a file from an assignment a second time misbehaves. The confirm handler reuses the same result holder across deletes, so a newly registered observer can immediately receive the outcome of an earlier delete. Each delete should report only its own result.

Right now the confirm listener creates `model.deleteResult` as a MutableLiveData only when it is null and otherwise keeps the existing one. `DeleteFileTask.onPostExecute` dereferences `deleteResult`, so it must not be null when the task runs. But LiveData replays its last value to new observers. After one delete has finished, anything that starts observing for the next delete probably gets the stale result at once, before the new task completes.

The fix is to assign a fresh MutableLiveData every time, just before `DeleteFileTask` is executed with the boxed `assignment.id`. This keeps the non-null guarantee and drops the old value. I will rewrite the comment to give this reasoning.

Open questions remain. Observers attached to the old instance no longer hear about later deletes, so I still need to check where `deleteResult` is observed and make sure that happens after this assignment.

A test should run two deletes in a row. It should check that the observer for the second delete receives nothing until the second task posts its result.